After a configuration change such as a screen rotation, the map screen and other screens show duplicated option-menu and title-bar fragments. The restored fragment stays in its container and a second one is stacked over it. Each container should hold exactly one menu and one title bar after recreation, with no duplicates building up.

In ActivityMap, the menu setup builds a FragmentMenuOpciones and commits it with add into mapa_containerlayout_menu_opciones. When the activity is recreated, the fragment manager restores the old fragment into that container, and the setup then adds another on top. The title bar already switches to replace when pReplace is set, which handles moving between the air-quality and noise views. Its first setup still uses add, and its comment warns that calling add again stacks title fragments.

I could check savedInstanceState or look up an existing fragment by container id before adding. But replace already does what is wanted: the new instance takes over from whatever sits in the container, restored or not, and it also picks up the current mDrawerLayout. So the menu switches to replace and the comments get updated to mention the restored case. The sibling activities that use the same menu and title pattern need the same switch. A test should rotate the device and check that each container holds exactly one fragment.